The main StarTeam window gives no way to change who can do what in a project. An administrator who wants to adjust access for a project, for the views and folders in it, and for the items it holds has to leave this client. The Project menu should offer an access-rights command that applies to the project of the view currently open. It should open the usual access-rights editor, titled as project access rights, and save the edits only when the user accepts them. If nothing is open, the command should do nothing. Failures should be reported the same way as other errors.

The frame builds its menus in buildMenus. The project menu only has listeners wired for actions such as logging off, and nothing reaches an access-rights editor for a project. A dialog family already exists in the dialogs package: AccessRightsDialog with its factory createDialog, and the AccessRightsModel, AccessRightsModel2, AccessRightsModel3 and AccessRightsModel4 classes. I want to reuse those rather than build a separate editor. The project menu probably needs an addAccessRightsListener hook and a menu item; I still need to check whether that exists, and add it and its resource string if not. The same goes for the PROJECT_ACCESS_RIGHTS_TITLE key in ResIDs.

The listener resolves the target through getCurrentView(). If the result is null it does nothing; otherwise it passes view.getProject() to a new private method, editProjectAccessRights. I go through the current view because the frame tracks views, not projects. That also means the command is quietly a no-op when no view window is active, and I think that is acceptable.

In editProjectAccessRights I get the Server from the project. The dialog needs an array of category models for the object kinds that sit below the project. I collect them in a Vector, in this order:
- an AccessRightsModel for the VIEW type, from server.typeForName(server.getTypeNames().VIEW);
- an AccessRightsModel3 for FOLDER;
- the item-type models that the static AccessRightsModel3.addModels appends for this server.

copyInto then turns the Vector into an AccessRightsModel4[]. That copy only works if every element is an AccessRightsModel4. I still need to confirm that AccessRightsModel and AccessRightsModel3 are assignable to it; otherwise copyInto throws ArrayStoreException. The project itself is wrapped in an AccessRightsModel2. I use Vector rather than a newer collection type because it matches the older style of the codebase.

The dialog is modal. After show() I call applyChanges() only if isAccepted() is true, so cancelling discards the edits. All of this is wrapped in a catch of Exception that goes to ErrorHandler.showError(this, e), so server failures or missing types turn into a message instead of an uncaught exception on the event thread.

A test should check that:
- with no current view, nothing opens;
- with a view, the dialog receives the view's project;
- view and folder categories come before the item types;
- cancel applies nothing;
- an exception thrown while building the models goes to the error handler.